Many Robolectric tests build a test album folder by hand, joining `Environment.getExternalStorageDirectory()` with a name such as "Holiday" or "Trip". This repeats the same expression in many files and couples each test to the storage root. Every test should get album folders from one shared place in the test media helpers, so the location is defined once.

In `UserSessionListenerTest`, the signed-in test creates its "Holiday" folder as a File under `Environment.getExternalStorageDirectory()`. It then writes a picture with `picture` and calls `scan` on the folder before launching `MainActivity`. Other tests repeat the same construction: `DeleteNotifierTest`, `NavDrawerLayoutTest`, `PermissionActivityTest` and `MainActivityTest`. `MediaShowActivityTest` even wraps it in its own public `holiday()` method. `TestMedia` already offers `cameraFolder()`, so a sibling helper that takes a folder name fits the pattern better than one more per-test method like `holiday()`.

I'll add a `folder(String)` helper to `TestMedia` that returns the named folder under external storage. Then every call site uses it and drops the `android.os.Environment` import. Callers like `MainActivityTest` call `folder("Holiday")` several times, so the helper must return an equivalent path on each call. I still need to check whether it creates the directory or leaves that to `picture`. No new assertions are needed here. What matters is that these tests still scan and display the same albums after switching to the helper.